In the video preview screen, seeking and resuming land at the wrong spot. Dragging to a time, or coming back to the screen after leaving mid-video, does not return to the expected position. Both should land exactly where the user left off or dragged to.

Today onSeekTo takes milliseconds but hands the int straight to mVideoPlayer.seekTo. That player's seek probably expects seconds as a float, so any caller passing milliseconds jumps far past the intended point. The resume path makes it worse. When mLastPlayPostion is above 0, it first runs the saved value through ap.a, a helper whose purpose is unclear, and then calls onSeekTo. So the units going in and coming out don't line up.

I'll make onSeekTo the single place that turns milliseconds into seconds, by dividing by 1000f. Every caller then deals only in milliseconds, and the resume path passes mLastPlayPostion directly. Converting at each call site instead would spread the same bug around. The resume guard stays as it is: a saved 0 or -1 does not auto-resume, and the value is reset to -1 before playVideo. I still need to check that every other onSeekTo caller, such as the seek bar, passes milliseconds, and that mLastPlayPostion is saved in milliseconds. A test should seek to a known millisecond value and check the reported position, and also leave and return mid-video to confirm it resumes at the saved time.